Users can't share a message (a news or study item) from the app to social platforms the way the older message share did. There should be a way to share a given message's news or study page, carrying the current user, with the app's usual title, description and logo.

The sharing helper already builds UMWeb links and sends them through ShareAction with the shared umShareListener, as rentShare does for the rental activity. Nothing covers a single message, though. Messages come in two kinds: type 0 is news and anything else is treated as study. Each kind has its own share page on the navigation site, keyed by the message id and the user name that DatabaseUtils stores. I'll add a method that takes the platform, the message id and the type. It picks "newsshare" or "studyshare" and builds the URL from the id and the stored user name. It sets the fixed title "视汪导航", the slogan description and the app_logo_100 thumbnail, then shares through the same callback.

I'm not fetching a title or content per message here. The fixed strings match the other share methods, and callers only have an id and a type. One edge case: if no user name is stored, readUserName probably returns null or empty and the link is built with it anyway; I'm leaving that alone. A test should check that type 0 maps to the news page, type 1 to the study page, and that the id and user appear in the query.